The skull methods on the version adapters are called setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. Their parameters are also named like owner data, ownerName and ownerUUID. But these methods do not set or read an owner. They write and read the base64 textures property on a nameless profile. The names mislead callers, and readers easily mix them up with Bukkit's owner APIs. The methods and their parameters should be named for what they handle, a skin texture, on every version adapter.

The abstract base declares setSkullOwner(Skull, String ownerName, UUID ownerUUID) and the matching meta variants. In this adapter, setSkullOwner builds a GameProfile with the given UUID and a null name, and the meta setter puts a "textures" property with the string. getSkullMetaOwner reads the meta's declared "profile" field by reflection and returns null on any reflection error. getSkullOwner reads the block's tile entity. Nothing here concerns an owner name. The string is a texture, and the UUID only identifies the profile. The cause is naming alone. I rename the methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. In the abstract base I also rename the parameters to texture and profileId. I could have kept the old names as deprecated delegates, but a deprecated "owner" name keeps the confusion alive, so I am renaming outright.

Every adapter must change together, or its @Override breaks the build. That includes the 1.11, 1.16 and other NMS adapters and the profile-based NmsHandler. Call sites in other files probably still use the old names and need a look. Behaviour does not change. A test should confirm that a texture written with setSkullMetaTexture comes back through getSkullMetaTexture. It should do the same for the block versions, once the state is applied.